Download requests currently reach the download service in two different ways. Some screens go through the activity's own service connection, and others ask the application object. All screens, including the quality-choice dialog, should start downloads through the same application-level download service. This keeps behaviour consistent and stops downloads from depending on per-activity binding state.

In QualitySelectListener, choosing index 0 or 1 builds a download intent with "sd" or "hd" and hands it to activity.downloadConnection.getService().onStartCommand with flag 2 and the selected position. Other handlers, such as ContentActionHandler, PlaybackHandler and DownloadChoiceListener, use the same per-activity connection. ButtonClickListener instead calls owner.app.getService(). Because there are two access paths, a download can fail when an activity's connection has not bound yet, and the generic name getService hides which service is meant. I want one accessor on the application object, clearly named getDownloadService, and every caller routed through it.

I keep the intent construction, the quality strings and the onStartCommand arguments unchanged. Only the lookup path changes. The application class needs that accessor, and getService probably gets renamed. Each activity needs an app field, and the per-activity connections can probably go once nothing uses them. A test should check that selecting sd or hd still reaches the service with the right quality and position. It should also check the case where the service is not yet available.